The pH/EhO-1000 screens in this module don't build. Their @BindView and @OnClick annotations name view ids such as the home screen's USB and Wi-Fi link buttons, the calibration radio groups and the water-step buttons, but the module's R2 declares no ids. These screens need to compile so a user can open them from the device list, connect over USB and run calibration, and so they can be tested.

R2 today holds other nested resource classes, the last ending with zuoyuanjiao = 2518, but it has no id class. Every annotation that names an R2.id constant therefore fails to resolve. The annotations need compile-time constants. The R.id fields here are probably not constants, so annotations can't use them directly. That is why one sibling module's R2.id simply aliases R.id, while I can't do that here. The generated _ViewBinding classes look views up by R.id, so the numbers I give these fields are only read by the annotations. They only need to be constant and distinct from one another.

My plan is to add an id class with every name the module's annotations use, from con_device_calibration through water_bt_next, numbered 9000 to 9026. I'll add a short comment saying only the annotations read these numbers. I still need to grep the module's annotations so no name is missed or misspelled. A Robolectric test should open the home route with a bound device, click ph_first_iv_usb_link, and wait for ph_first_common_text_link to read "已连接". That proves the bindings reach the real views.